The view-binding classes, starting with AddressListActivity_ViewBinding and its siblings, depend on helper types and methods with opaque names, e.g. c_2.a, c_2.b, b_2, a(View). It is hard to tell what each call does: look up a required view, cast it, or attach a debounced click handler. These classes should use the standard Butter Knife internal helpers that the rest of the binding setup already implies, so the code reads the usual way and is easy to maintain. Runtime behaviour must stay the same.

Today AddressListActivity_ViewBinding imports e.c.b_2 and e.c.c_2. It calls c_2.b(source, id, description, Class) to find and type the search field, the tab layout and the view pager. It calls c_2.a(source, id, description) to find the back button and the add-address layout. Each click listener is an anonymous b_2 that overrides a(View) and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so these helpers almost certainly correspond to Butter Knife's Utils and DebouncingOnClickListener. The cryptic names only hide that.

I will switch to butterknife.internal.Utils and DebouncingOnClickListener. I'll map the typed lookup to findRequiredViewAsType and the untyped one to findRequiredView. The listener override becomes doClick, which is the method DebouncingOnClickListener declares. This matters because if the override keeps the name a, it no longer overrides anything. The code probably won't compile against the abstract base, and it certainly won't receive clicks.

c_2.a is overloaded. The three-argument form on a source view is findRequiredView. In the sibling classes, the form that takes a view and a Class, used for tvFrome, tvTo and ivAddBank, is castView. I have to tell the two apart at each call site. The same rename applies across the other _ViewBinding classes, along with unbind() where it is still called a(). Any remaining files that use e.c.b_2 or e.c.c_2 still need a look. After that, the old helper classes may be removable, but I'll check for other callers first.

For a test, inflate the layout, bind it, and assert three things. First, each field is the right view. Second, clicking iv_back and iv_addaddress_layout reaches onViewClicked. Third, calling unbind twice throws.